The value resolvers for GCC's optimization and debug levels, GccOValue and GccGValue, spell out every level literal through the full GnuGccRegistry.OptionDefinitions.Gcc nested path. This makes the literal lists long and hard to scan. They should read as short references to the O and g definitions. The set of literals, their order and how each level resolves must stay exactly as they are. This matters because new tests now pin that resolution down.

Today GccOValue.literals() builds its list with the full qualified path for each level: O0, O1, O2, O3, Os, Ofast, Og and Oz. GccGValue does the same for g0 through g3. It also uses g.g2.key() in normalize, so a bare "g" maps to level 2. The repeated prefix GnuGccRegistry.OptionDefinitions.Gcc is pure noise. The only thing that differs from line to line is the level name. I will import the nested type directly: GnuGccRegistry.OptionDefinitions.Gcc.O in one class and ...Gcc.g in the other. Then the references become O.O0 or g.g2. I could import only GnuGccRegistry.OptionDefinitions.Gcc, but that still leaves a prefix on every line. A static import of each constant would hide which definition a literal belongs to. Importing the nested type keeps the O. or g. owner visible and cuts the rest.

One thing to watch in GccGValue is that the type is named g. Inside normalize there is also a string "g" and a parameter named value, and none of these collide. Still, I should check that no local or field called g would shadow the imported type. Behaviour must not change: same literals, same order, and bare "g" still becomes g2's key. The new GnuGccRegistryTest should pin this down. It resolves the g definition and checks that the levels map to their literals, including bare g to g2. It also checks that the registries list the expected gcc groups and their definitions.